The user state provider and feature toggle manager now expose their values through explicit getter and query functions instead of properties. Call sites in the call history module and elsewhere still read the old properties, so they no longer compile. They need to use the new accessors with the same behaviour.

In CallHistoryComponentModule, the locked call types always include UnknownCall, and SipCall is added only when userStateProvider.isSipCallEnabled is false. The initial CallHistoryState takes conferencesEnabled from featureToggleManager.isConferenceSupported, and ctsEnabled is true only when getCtsStatus() returns CONNECTED. Both flags are read as properties. The providers now offer them as functions, so these reads become isSipCallEnabled() and isConferenceSupported(). The boolean meaning and the negation stay as they are.

I'm keeping the call sites aligned with the API rather than adding compatibility properties that would hide the migration. The same update applies in CallHistoryFragmentViewModel, UserPhoneListInteractor, the splash, deep link and conference modules, RoomController and DebugMainPresenter. In UserPhoneListInteractor the old isSipAccount read becomes isSipCallEnabled(), so it's worth checking that those two mean the same thing. A test should confirm that SipCall is locked only when SIP calling is off, and that conferencesEnabled follows the toggle.